The guide screen's pager code still carries leftovers from a sample it was started from. The page count constant, the adapter class and its fields are named "awesome" rather than after the guide. Each page build creates a white "Bonjour PAUG" text view that is never used. The adapter overrides have meaningless parameter names such as arg0. The page identity check also casts needlessly to an image view. I want this cleaned up so the class reads as what it is, a six-page image guide. Behaviour, tracking events and the layout id must stay exactly as they are.

The activity shows a six-page image guide in a ViewPager, with a row of six markers that jump to each page and send a tracking event. The pager plumbing uses sample names throughout. The page count lives in NUM_AWESOME_VIEWS, the adapter is AwesomePagerAdapter, and the fields are awesomeAdapter and awesomePager. The comment on the count already describes it as tied to the six markers, the six cases in onPageSelected and the six guide drawables, so these names say nothing about what the code does.

The clearest leftover is in instantiateItem. Every call builds a TextView, sets the text "Bonjour PAUG" plus the position, makes it white at size 30, and then never uses it. The real work is looking up guide_N by name and building the image page. The TextView is allocated for nothing on each page creation. It is also the only reason the Color and TextView imports exist, so dropping it lets both imports go.

I am renaming rather than restructuring. The constant becomes NUM_GUIDE_PAGES, the adapter GuidePagerAdapter, and the fields guideAdapter and guidePager. Every use gets updated, including the six marker click listeners, which call setCurrentItem with indices 0 to 5. I am leaving R.id.awesomepager alone. Renaming the layout id means editing the XML resource too, and I want this change to touch only this file. The slight mismatch between field name and id is acceptable for now. The adapter class, the constant and the fields are all private, so nothing outside the activity can refer to the old names. Still, it is worth a quick search for any reflective or string reference, though I don't expect one.

For the adapter overrides, I am giving the parameters descriptive names: state and loader for restoreState, container for startUpdate and finishUpdate. This has no effect on how the overrides resolve. finishUpdate keeps its body, which restarts the fade-out animation on the marker bar.

In isViewFromObject I am replacing view == ((ImageView) object) with a plain view == object. The comment says pages are matched by identity because instantiateItem returns the view it added, and reference equality works the same without the cast. The cast also had a hidden risk. If instantiateItem ever returned something that isn't an ImageView, the cast would throw a ClassCastException instead of simply returning false. Without it, the method is plain identity, which is what the comment describes. For every object the adapter produces today, the result is the same.

No behaviour should change. There are still six pages and the same drawables. The marker clicks still send the same tracking events with the same labels and values, such as 61 for the first page. The fade animation runs at the same points. A test, or a manual run on a device, should confirm the pager shows six pages and each marker jumps to its matching index. Rotating or restoring the activity should still work, since restoreState stays empty. The marker bar should still fade when the pager settles. The build should compile with no unused-import warnings for Color or TextView.